The callbacks in GuideImageLayoutListener use parameter names like `str` and `th` that say nothing about their role, and the same vague names appear across other classes. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GuideImageLayoutListener, onFinalImageSet takes a `String str`, and onFailure takes `str` and `Throwable th`. The failure callback logs the string as the image id, so `str` is really the request id. `th` is the throwable whose stack trace is printed when Log.D is on. Renaming them to `id` and `throwable` makes the log line read naturally. The override signatures and the logging behaviour stay the same, because only the local names change. The null check on imageInfo is untouched.

The same cleanup is worth doing in the related classes. Examples are `paramString`, `str` and `j`/`j2`/`j3` in the gift card views, the order helpers and the countdown util. Those comments that mention a parameter by name must follow the new names. Overrides must still match their supertypes, which Java checks by type and not by name. No test is needed beyond compiling. A quick check that the failure log still prints the id would be enough.